The address filter screen treats any failed request as an expired session and sends the user to the session-expired dialog, even after a plain timeout or a server error. It also lists Company and Location categories even when they have no options. Only a real auth failure should end the session, other failures should show the network error view, and empty categories should be hidden.

Right now the Volley error listener in FilterAddressActivity calls showSessionExpiredDialog() for every VolleyError. So a dropped connection or a 500 looks like a logout, which is misleading. Volley reports 401 and 403 as AuthFailureError, so I check for that type and show the dialog only in that case. Anything else makes networkErrorLayout visible. I am using the same split in the leaderboard, birthday and address book screens so they all behave alike. In the other screens the else branch also hides the progress bar. This activity's error path has no progress bar call, so that part probably still needs a look.

While building the filter categories, "Company" and "Location" are always added, but "Grade" is only added when gradeOptions has entries. I give companyOptions and locationOptions the same size() > 0 guard. That way the expandable list never offers an empty group. Tests should pin down three things. An AuthFailureError shows the dialog. A timeout shows the error layout and no dialog. Empty company or location options leave out their headers.